When the home screen is recreated, for example after a rotation or after the process is restored, the pager pages lose their animation name and show no animation. Each page should keep the animation it was created with across recreation, so the screen looks the same afterwards.

LottieFragment keeps its animation name only in a field that its one-argument constructor sets. When the fragment manager recreates a fragment, it calls a no-argument constructor and restores the arguments bundle, not plain fields. This class has no no-argument constructor, and nothing is stored in its arguments. A restored page therefore either cannot be instantiated or comes back with animationName null. A static factory method is the more common idiom. I will keep the existing constructor, though, because callers probably use it. It will also write the name into a Bundle through setArguments. I am adding a public empty constructor for the system to use. Then onCreateView reads animationName back out of getArguments(), so a fresh page and a restored page both get the name from the same place.

One edge case: onCreateView assumes the arguments are present. That holds only while every instance is built through the named constructor, so any other place that creates these fragments still needs a look. A test should recreate the activity and check that the fragment the ViewPager restores under its switcher tag for position 0 still reports the expected animationName. For the first page that name is "d".